The family window carries dead weight. It has a table-model field that nothing fills, because showFamilies uses its own local model of the same name. It keeps a list of selected rows that grows on every checkbox click but is never used. Its lists are created with raw types, which draws unchecked warnings, and it has a ResultSet that is set to null and then assigned on the next line. I want these gone so the class reads honestly and compiles cleanly, with no change to what users see.

Today the class declares a DefaultTableModel field named tabla. Its own comment says showFamilies declares a local model with the same name, so loaded rows go into that local model and never into the field. In the selection table, each toggle of the SELECT column adds or removes the code in codigos_familias, which is the list that matters. It also appends familytablemodel.getSelectedRow() to row_familias. As far as I can tell nothing reads that list, so it only grows. bringDataFromTable and the selection method build their lists as raw new ArrayList(), which draws unchecked warnings. The query result is declared as null and then assigned on the next line.

I plan to delete the tabla field and row_familias outright instead of wiring them up. Using them would mean deciding what they should hold, and nothing depends on them. Removing them keeps behaviour identical. Before removing tabla I still want to search the project for any outside reference to it, since it is package-visible. The raw lists become diamond constructions. The ResultSet is initialised straight from executeQuery. I keep the existing null check on the result so the loop's behaviour does not change. The same patterns appear in the resources window, Family, Stock and the personal-bags search, and I apply the same cleanup there so the codebase stays consistent.

No logic should change. A test should confirm that ticking and clearing the SELECT box still adds and removes exactly that code in codigos_familias. It should also confirm that bringDataFromTable still returns an empty list when conecting is null, and one Family per personas row otherwise.